The my-creations fragment, which lists the saved jpg, jpeg and png images from the pictures folder and shows a placeholder when there are none, is written against unclear names for its base class, its lifecycle methods, its activity accessors and the list's item animator. The logging and view-lookup helpers it imports have also moved to new packages, so it no longer lines up with the rest of the project. It should use the standard Fragment and RecyclerView APIs and the current helper packages. What the user sees must not change, and the code needs to be readable and maintainable.

Right now the fragment extends a class named o_2 and overrides T, Z and S. Those are its view creation, resume and create hooks. It gets its activity through r() and k0(). It switches off change animations by writing directly to field f on the item animator and, after checking that the animator is a y_2, to field g. None of these names say what they do. The code only makes sense once you already know that T inflates fragment_my_creation, Z reloads the image list, and S casts the host to a ValueListener. It also imports util.DebugLog and views.ViewBinderUtil. The delete bottom sheet now takes its logger from app.util.Logger and its view lookup from viewbinding.ViewBinderUtil, so this fragment should use the same packages.

My plan is to map each unclear member to its standard meaning. The class extends androidx Fragment, and the three hooks become onCreateView, onResume and onCreate. I use getActivity() where the LinearLayoutManager is built and requireActivity() for the adapter and the callback cast. The animator setup becomes setChangeDuration(0L), then setSupportsChangeAnimations(false) inside an instanceof SimpleItemAnimator check. That keeps the current two-step behaviour: the change duration is set on any animator, and change animations are only turned off when the animator is the simple kind.

The resume hook needs care. The current method sets U = true directly and never calls the parent. Once the override is the real onResume, the framework expects super.onResume() to be called, so I call it first and drop the direct field write. The rest of the body stays the same: log, create a fresh AsyncTask on every resume (a task can only run once), and print any exception that starting it throws.

I considered a narrower fix that only updates the two moved imports and leaves the other names alone. That would build, but the override annotations would still hide which lifecycle callbacks are involved. The resume hook would also keep skipping the parent, and that only works because of the direct flag write. I also considered moving the loading off AsyncTask, or changing the layout to look more like the new grid-based creations activity. Both are real changes in behaviour and belong to a separate task. The comments and the placeholder-versus-list logic in onPostExecute stay as they are.

There are edge cases I still want to check. In onPostExecute, requireActivity() throws if the task finishes after the fragment has been detached. Before shipping I should confirm whether k0() behaved the same way. In onCreate, the cast still throws ClassCastException when the host does not implement ValueListener, and the comment now names requireActivity() to match. The empty-folder path still builds the adapter but only attaches it when paths exist. Other code that calls these methods by their old names, such as a host or pager calling Z or T directly, would break, so that still needs to be checked.

A test should check that an empty pictures folder shows the placeholder layout and hides the list. It should check that a folder with a png and a jpg shows the list with both paths, in the order the task produces. Resuming the fragment should reload the list and should not throw SuperNotCalledException. The list's animator should report that change animations are unsupported. Finally, attaching the fragment to a host that is not a ValueListener should fail in onCreate.